While the user drags the seek bar in the player controls, the UI does not follow the finger. The current-time label, the progress fill and the trickplay thumbnail preview only react to keyboard or D-pad seeking. During a drag they keep showing the player position, and no thumbnail appears. A drag that ends before the track or the duration is known can also seek to a meaningless position. When the user moves to the next episode, the progress save may also record the wrong position. Dragging should preview the target time and frame live, and should only seek when the target position is meaningful.

The overlay already keeps separate state for the two ways of scrubbing. Key-driven seeking uses `isSeeking` and `seekPosition`. Pointer dragging uses `isDragging` and `dragPosition`. The time label and the `progress` lambda only check `isSeeking` and fall back to `positionState`, and the trickplay block only checks `isSeeking`. So during a drag the label and fill stay at the playing position, and the thumbnail preview never appears because its guard is `isSeeking.value` alone. The dragged target becomes visible only after `onDragEnd` calls `seekTo`.

The fix is to give the drag position priority everywhere a "current" position is read for display. That means checking `isDragging` first, then `isSeeking`, then `positionState`, in both the `CurrentTimeLabel` lambda and the `progress` lambda. In the trickplay block I widen the guard to either flag. I also compute one `previewPosition` and use it for the bucket, the `frameAt` lookup and the time label. This keeps all three consistent, and the `remember` key stays bucket-based so a drag doesn't re-query on every pixel. I could instead write the drag position into `seekPosition` while dragging. But that would mix the two input paths and could leave stale seek state behind after the drag. Preferring drag explicitly is clearer.

In `onDragEnd`, `dragPosition` is derived from the track width and the duration. If either is zero, the computed value is probably garbage or 0. So I only call `seekTo` when `trackWidth.intValue > 0` and `durationState.longValue > 0L`, and the drag state is still cleared either way. When the duration is 0, the progress lambda already returns `lastProgress`, and the thumbnail block already requires a positive duration, so those paths are covered.

Separately, in the episode-change handler, `saveProgress(positionState.longValue)` runs inside `scope.launch`. The read happens when the coroutine runs, which can be after the next line sets `positionState.longValue = 0L`. That would save 0 instead of the real position. I capture the value into a local before launching so the saved position is the one from before the reset.

Tests should check four things. During a drag, the label text and the fill fraction follow `dragPosition` rather than the player position. A thumbnail shows while dragging with trickplay available. A drag ending with zero duration or zero track width triggers no seek. And switching episodes saves the position from before the reset, not 0.